The view holder used for the "last message" rows in the message list is called MessageViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that matches the messages_last_item row it caches, so readers of the adapter can tell which holder belongs to which layout.

When the last message's id is non-zero, MessageListAdapter inflates R.layout.messages_last_item whenever the recycled view is null or has no tag. It then fills a MessageViewHolder2 with the row's image, title and badge views, and otherwise casts view.getTag() back to MessageViewHolder2. The trailing "2" is the only thing that separates it from other holders, and the comment above the inflate branch repeats that unclear name. I'm renaming the class to LastMessageViewHolder and updating the declaration, the constructor call, the cast and the comment together. The class's constructor takes a WeShopMessageLastListView and does not store it, so I'll rename that parameter to listView while I'm there.

Behaviour should not change. The tag check, the inflate path and the fields stay as they are. The class is public, so any other adapter or file that still refers to MessageViewHolder2 needs a project-wide search. There is nothing new to test. A compile and a scroll through the list, to confirm recycled rows still cast cleanly, is enough.